The camera page fragment does not behave as a fragment should. Its lifecycle hooks and framework calls carry unclear one-letter names, so the framework never calls them as overrides. The view is never inflated, the pixel picker is never set up, camera permission results never arrive, and the settings shortcut does not open. It should also work with the camera preview base class, which now takes a standard context and lifecycle owner. I want the page to inflate, request camera access, react to grant or denial, and start the preview using the regular AndroidX Fragment API.

Right now the fragment overrides and calls framework methods under names whose meaning is unclear: a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), O(), i(boolean) and a(int, String[], int[]). It calls helpers through f(), ha(), b(String), a(int) for string lookups, a(Intent), and a bare a(perms, 111) for the permission request. From their arguments and bodies I can tell what each one is meant to be. The first inflates R.layout.fragment_camera and binds ButterKnife. The second runs setupPixelPicker and sets viewCreated. O calls super and then unbinds. i stores the user-visible flag. The three-argument a checks requestCode 111 against grantResults. The existing comments already say what they are for, for example that 111 must match the requestCode checked in the three-argument a.

The cause is simple. With these names nothing is an override of the AndroidX Fragment API, so the framework never calls them. The call sites also reach methods that likely no longer exist under those names. This matters more now that CameraPreview is moving to public CameraX and lifecycle types. Its constructor takes a Context and a LifecycleOwner, and CameraPreviewHelper passes those through. ha() has to become something that yields a Context, and the fragment itself has to be accepted as a LifecycleOwner.

So I rename each member to its standard counterpart and keep every body the same. The hooks become onCreateView, onViewCreated, onDestroy, setUserVisibleHint and onRequestPermissionsResult. The calls become requestPermissions, getActivity, requireContext, shouldShowRequestPermissionRationale, getString and startActivity. I use requireContext rather than getContext for startCamera. startCamera only runs from the permission path after the view exists, and a non-null Context fits the helper's constructor better than a nullable one. I also update the two comments that name the old methods so they point at onRequestPermissionsResult and onCreateView. I am not adding new behaviour or restructuring. The ordering that matters stays exactly as it is: setupPixelPicker runs before viewCreated is set, and super runs before unbind.

The edge cases are the ones the code already handles, and I must not disturb them. An empty grantResults counts as not granted. When permission is denied and shouldShowRequestPermissionRationale returns false, the confirm dialog leads to APPLICATION_DETAILS_SETTINGS with a "package:" URI. setUserVisibleHint only triggers checkCameraPermission once viewCreated is true, so a visibility change before onViewCreated does nothing. On SDK 23 and up, a granted permission shows CameraUi and hides CameraTvNotCamera. The preview size stays half the default display width.

Beyond this file, the CameraPreview base class needs its imports and calls moved to public names such as ProcessCameraProvider, ImageCapture.Builder, bindToLifecycle and setSurfaceProvider. CameraPreviewHelper needs its constructor signature to match. I still need to look at BaseFragment and confirm it extends the AndroidX Fragment, since that is probably what makes these overrides and the LifecycleOwner argument valid. CameraPreviewHelper still calls FragmentCamera.access$3900 and access$4000, and I need to check that those resolve.

A test should pin down the lifecycle wiring. Creating the fragment should inflate fragment_camera and run setupPixelPicker. Delivering onRequestPermissionsResult with code 111 and a grant should show the camera UI and construct the preview helper. An empty result or a denial without rationale should lead to the confirm dialog, and confirming it should start the app-details settings activity. A different request code should be ignored.